Fix the AdColony interstitial adapter. onDestroy looks up the holder using whichever activity is current rather than the activity being destroyed. If a newer activity is in front, its holder is torn down instead, and a null current activity throws. A failed load request also leaves the holder stuck as "loading" for good. A holder can report ready even though it has no interstitial, because the loaded flag is shared.

Right now onDestroy keys the interstitialHolders map with ActivityHolder.activity.hashCode() and ignores the activity argument. Once a second activity has become current, destroying the first one destroys and removes the second one's holder, and the first one's holder stays in the map. If no activity is current, the call throws a NullPointerException, since nothing catches it. I'll key the lookup on the activity passed in. That is the activity whose holder should go away. The banner adapters need the same fix in their onDestroy.

In the holder's load path, loading is set to true before listener.onAdStartLoad and AdColony.requestInterstitial. If either of those throws, nothing ever reports filled or not filled, so loading stays true and every later load is silently skipped. I'll catch RuntimeException, reset loading, and rethrow. Rethrowing keeps the caller's current view of the failure; I'd rather not swallow it here the way the banner adapter routes it to onAdError. isReady returns the adapter-wide loaded flag, so a holder with no interstitial can claim readiness. I'll also require interstitial != null.

Tests should cover four things. onDestroy(a) removes a's holder even when ActivityHolder.activity is another activity. onDestroy does not throw when the current activity is null. A throwing request still lets the next load go out. A fresh holder is not ready after another holder has loaded.